The job-posting screen calls its upload routine AddRewardsAPI, and the gallery option stores its permission check in a variable called Perresult. These names are misleading or unclear. The code should use names that say what they do, with behaviour left exactly as it is.

In this fragment the submit button calls AddRewardsAPI only after checkForsubmit passes. That method builds the multipart job post from selectedImagePath. The name looks carried over from a rewards screen, so anyone reading the job fragment is misled about what gets posted. I am renaming it AddJobAPI and updating the single call site in the submit click listener. The gallery handler puts the read-permission check into Perresult, an unclear name, and I am changing it to result. It still sits beside permissionResult, and both must be true before galleryIntent runs. The same naming cleanup is happening across the other fragments, for example AddDeathNotes gets AddDeathNotesAPI.

This is a pure rename, so the control flow, request building and permission logic do not change. AddRewardsAPI is public, so I still need to check whether anything outside this class calls it. The compiler would catch any caller I missed. No new test is needed. Existing behaviour should still hold: submit posts only after validation, and the gallery opens only when both permissions are granted.